Part of a rename of the branch-reference constants across the git/svn integration: the symbolic reference for the checked-out ref is now named `Branch.HEAD` everywhere. The revision-replacement path in `GitOperations` still uses the old name when it looks up and restores the current head, so it falls out of step with the rest of the code. It should use the new name, with its behaviour unchanged.

In `replaceFileRevision`, I resolve the current head twice: `resolveCommitId` gives the commit id, and `resolveRef` gives the `CommitTarget`, which may be symbolic. When that head id equals `newRevId`, the work tree is hard-reset to the old revision and a symbolic HEAD's branch is moved back. Afterwards, `RefChangeOperation.applyRefChange` puts back the original head target so HEAD stays attached to the branch. All three calls pass `Branch.CURRENT`. Other parts of the rename use `Branch.HEAD`, for example the default in `SvnRemoteResolver`, so these three calls need the same name.

This is a pure rename. All three places must change together. If `resolveRef` and `applyRefChange` used different constants, HEAD could be restored to a different ref than the one captured. I assume `Branch.HEAD` names the same symbolic ref `CURRENT` did; I should confirm that in `Branch`. A test should cover two cases. In the matching case, HEAD must end up still attached to the branch, which now points at `oldRevId`. In the non-matching case, the rebase branch must still be taken.